Tests that wait for a snackbar message currently fail with only a generic wait error, without saying what text actually appeared. Tests should be able to wait for an expected snackbar message and, on failure, report the expected and actual text, so mismatches are quick to diagnose.

Right now the Groups tests call waitUntil { snackbar() == expected } directly. When the text never matches, whatever AppHost.waitUntil throws propagates, and that probably says nothing about what the snackbar actually showed. With new routine tests and the longer-name rename check relying on snackbar messages, I want a failure that names both strings. The snackbar() helper already reads MaterialR.id.snackbar_text from the decor view and returns null when no snackbar is up.

I'll add a small extension on AppTest next to snackbar(), so tests call it by name. It runs the same wait inside runCatching, and on failure it calls assertEquals(text, snackbar()), so JUnit reports expected versus actual, including null when nothing is showing. In that case the original wait exception is dropped in favour of the assertion. Writing assertEquals with no wait would race the UI, so the wait stays first. GroupsTest's three snackbar waits switch to it, and RoutinesTest imports it too. The tests themselves show whether it passes on a match and reports the mismatch otherwise.